The bike info row's view names don't match what they show. The view called odometer text shows battery health, the one called battery text shows the odometer reading, and the "change image" button actually opens the rename-bike dialog. The screen should look and behave exactly as it does now, but with names that say what each view holds, so future edits don't wire data to the wrong view.

Right now BikeInfoBaseBinding has fields named odometerText, batteryText and changeImageButton. In BikeInfoBinding's update block, the battery health value goes into this.odometerText and the odometer value goes into this.batteryText. In MyBikeAdapter, the click listener on changeImageButton opens an edit dialog titled with the bike-name string. The display itself is right; only the names lie. I could swap the two setText calls instead, but that would move the values between the two on-screen views, which changes behaviour. The fix is to rename the fields to batteryHealthText, odometerText and changeNameButton.

I keep each constructor parameter in the same position and change only its name. The subclass builds its views through mapBindings and passes them along by position, so the same view objects still land in the same slots. Everything that has to move together is the base constructor and fields, the BikeInfoBinding constructor and its setText targets, and the adapter's listener. The layout's view ids probably carry the old names too and still need a look. A test should bind a Header and check that batteryHealthText shows getBatteryHealth, odometerText shows getOdo, and tapping changeNameButton opens the bike-name dialog.